The customer-rank detail screen calls the request-parameter helpers and the address-level apply dialog by names that the rest of the app does not share. The same two endpoints get their parameters from differently named builders on different screens, and the dialog callback is wired in two ways. Every screen should use one shared naming so the code builds and behaves the same everywhere.

Right now this activity builds the queryContactsProfile parameters with buildCustomerLinkParams. CustomerRankActivity uses buildContactsProfileParams for the same endpoint, and CollectionCostomerListActivity uses buildCustomerProfileParams. For selectBuildingList I pass buildIdOnlyParams(0L, null), while the rank list uses buildTicketServiceParams. buildIdOnlyParams is also what the collection adapter calls with a single id for removeSaleCollect, so that name now covers two unrelated requests. The apply dialog is wired here through setListener with an onApplyConfirmed override. CustomerRankActivity uses setListener with onApply, so the callers already disagree about the interface.

I am moving every caller to one set of names: buildPhoneDepartmentParams for the contacts profile, buildCityBuildingParams for the building list, and setCallback with onApply for the dialog. The argument lists stay as they are, so only the names change. I still need to check that ApiParams and ApplyAddressLevelDialogFragment expose exactly these signatures. A test should confirm that both screens send identical parameters to each endpoint, and that confirming the dialog still reaches submitSceneApply.